The shared retry callback still routes three of its kinds through small helper functions on other classes: building the BNPL paging source, running an error-view refresh click, and showing the order prolong view. These helpers add indirection, tie this callback to view files it has no other reason to depend on, and block cleaning those files up. The callback should perform each of these actions itself, with the same behaviour per kind. Other kinds and the callback's role as one Function0 picking its action by kind should stay as they are.

RetryCallbackTwo switches on kind and casts its target to the type that kind expects. For kind 1 it returns BnplActiveViewModel.createPagingSource(viewModel), and the comment says it hands back the paging source rather than Unit. Kind 6 returns ErrorViewKt.runRefreshClick on the target Function0. Kind 10 returns OrderStatusMainViewsKt.showProlongView on a StatusOrderViewModel. These three are the only reasons this file imports ErrorViewKt and OrderStatusMainViewsKt. Related dispatchers are also moving to call their targets directly, such as the composable recompose helpers, so these bridges are probably going away as well.

I'll do the work in place. For kind 1 I construct the BNPL paging source from the view model's getRestApi() and isActive(), starting with an empty ArrayList. I'm assuming that matches what the helper built, but the initial list still needs a check against it. For kind 6 I call invoke() on the Function0 and return its result, which keeps the "returns whatever the refresh call returns" contract. For kind 10 I set the view model's showProlongView value to true and return Unit.INSTANCE. If the old helper returned something other than Unit, callers of this kind would see a different value, so I want to confirm nothing reads it. After that, the two Kt imports go, and the paging source import replaces them.

The casts stay as they are, so a kind paired with the wrong target still throws ClassCastException. A test should check three things. Kind 1 returns a new paging source bound to the view model's rest API and active flag. Kind 6 invokes the given function once and passes its return value through. Kind 10 flips showProlongView to true and yields Unit.